The example tests each carry their own private copies of the SHA-512 merchant-hash helper and the main-looper wait loop. OTP and EMI also each capture console output. The examples should share one copy of these helpers so they stay consistent and each example reads as just the merchant flow.

ThreeDsExample ends with two private helpers. One is sha512, which returns the lowercase hex of a SHA-512 digest. The other is waitFor, which idles the main looper through shadowOf and sleeps 20 ms per pass until the condition holds or 20000 ms pass, then fails with "timed out". The OTP and EMI examples have the same two helpers, except that EMI's waitFor idles through its own private idle helper. They also each swap System.out by hand to keep printed output, and the restore is not in a finally. The copies can drift apart, so I am moving them into shared top-level functions in the examples package.

Here that means deleting both private functions and the MessageDigest import. The calls to sha512 and waitFor then resolve to the package-level versions, which behave the same. The Robolectric shadowOf import and the Looper idleFor call probably remain in use here, so I keep them. ThreeDsExample does not capture printed output, so the shared printing helper does not concern it. The test itself should still reach the merchant callback and print its outcome just as before.